The package details screen writes the formatted transaction id into a view reference that no longer matches the shared package-calculation base layout. The transaction id needs to appear in that layout's secondary text slot, so the binder builds and the id still shows on screen.

Inside MyPackageDetailsBinder, when packageCalculationBaseBinding5 is non-null, the code formats R.string.transaction_id_3 with the transaction id from myPackageDetails and sets it on transactionIdText. The base binding probably now exposes this text slot as secondaryLabel, a more general name for a layout several screens share, and transactionIdText no longer exists on it. The fix is to point the same setText call at secondaryLabel. I keep the string resource and the null handling as they are. A null myPackageDetails or a null id is still passed as a format argument, so it gets formatted into the string rather than skipped. The validity and daysLeft footer logic that follows is left alone.

Other places that use transactionIdText on this binding probably need the same rename, and I should search for them before building. A test should check that after binding, secondaryLabel holds the text formatted from transaction_id_3 with the given id. It should also pin down what the label shows when myPackageDetails is null.